The view-binding classes for the returns and orders screens don't compile, because every view id lookup uses R.ViewIds instead of R.id, the standard class Android generates for view ids. The bind methods for my-returns, return history, order status history, seller list items and the other layouts need to resolve their ids again so the app builds and the screens inflate.

Right now each bind method, FragmentMyReturnsBinding.bind included, assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. The failure path depends on that order: a missing view either breaks out of the missingId block or returns through bind0, and id at that moment names the view that was absent. The logic itself is fine. The ids just point at a nested class I don't expect the resource build to produce, since view ids are generated under R.id. So I'm switching to the real class rather than defining a ViewIds alias. An alias would hide the problem and make these classes inconsistent with how the rest of the app probably references ids. The fix is to swap each reference to R.id while keeping every name, including snake_case ones like change_delivery_button and seller_address. Lookup order, casts and the included toolbar's LayoutToolbarBinding wrapping all stay as they are.

Other binding classes probably use the same prefix, so I'll search the project for any remaining R.ViewIds. The checks that matter are that the project compiles, and that each screen binds against its real layout. A test that drops a view, for example myReturnsDivider, should still report that view's id in the error.